The on-screen HUD is out of step with the classes it uses. StepSlider, CurrentDance and LetterboxingViewport now have different parameter names, accessors and argument types, so the HUD's calls to them probably no longer compile. There is also a visible bug. The BPM slider is meant to be vertical, as the comment beside it says, but it renders horizontally, and any slider asked to be horizontal would render vertically. The HUD should build against the current APIs, and each slider should take the orientation its caller asks for, so the BPM control looks and behaves as designed.

In `makeSlider` the helper takes a `horizontal` flag and passes it straight into libGDX's `Slider` constructor. That constructor's boolean means vertical, so the meaning is inverted. `bpmSlider` is built with `false`, and the comment says false makes it vertical, but the flag arrives as vertical = false and the slider comes out horizontal. The smallest fix is to negate the flag at the constructor call. I'm not renaming the helper's parameter or flipping its default, because callers already read naturally: `horizontal = true` by default, and `false` for the vertical BPM slider. The background and knob `minWidth` settings apply whatever the orientation, and I'm leaving them alone.

The other edits follow API changes in other files. `StepSlider` now takes `toRange`, `sliderTableMinWidth` and `wallList`, and the wall maximum comes from `CurrentDance.getMaxNoOfWallCounts()`, which I convert with `toFloat()`, so it probably returns an integer. There are two `StepSlider` constructions. Besides the main one there is a placeholder in the else branch of the table builder, and it passes `width = 0f`, so it also needs the new `sliderTableMinWidth` name or it will fail to build. `doUpdate` now expects a Float, so `update` converts `halfCountOfDance`. On the viewport, `LetterboxingViewport` apparently exposes `aspectRatio` as a property now, so I assign it instead of calling the setter. The placeholder's `Skins.skin` reference matches the skin accessor becoming a property.

I should search the rest of the project for other callers of these renamed members, such as other users of `StepSlider` or `doUpdate`, because they will need the same updates. A test, or at least a manual check, should confirm that `makeSlider` with the default gives a slider whose `isVertical` is false and that `bpmSlider` reports `isVertical` true. It should also check that the wall slider's range equals the dance's maximum number of wall counts.